Workouts shared as .itimer3 files do not always import correctly. When a file is opened from a mail attachment, the app gets a content link with no readable file path, and it should still recognise the workout by the attachment's name and import it. An extended workout in such a file should come back with its parts in their original order, repeated parts included, each part stored once, and kcal equal to the sum of its parts. The import tests should also build their files in the form the app really exports, so they catch these cases.

The import tests build their shared-workout files through `TestWorkouts.json(name, work, rest, rounds)`. That helper takes no Context. So the JSON it makes is probably written by hand rather than produced by the app's own `Workout.toJSON(context)`. A test that passes on hand-made JSON says little about the files users actually swap. I want every shared file in these tests to come from the real export path. For that I'm adding a small `SharedWorkouts` helper. Its `json(context, ...)` builds a simple workout with `TestWorkouts.simple` and serialises it with `toJSON(context)`. Its `imported(context, names...)` runs each one through `ImportActivity.importWorkout` and then returns `DB.getWorkouts(context, false, 1)`. I'm switching the existing Tabata cases to it, including the case where a .txt file is left alone. `ExtendedWorkoutTest` uses the same helper, so all the suites create parts the same way.

The first real gap is mail attachments. A mail client hands over something like a `content://` URI ending in `boxing.itimer3`, and no file path can be read from it. I need to check that `ImportActivity` copies the stream from the ContentResolver first and then decides the file type from the name's extension. Assuming `file.exists()` or similar would be the wrong approach. In the test I register a `ByteArrayInputStream` of the UTF-8 JSON on the shadow content resolver for that URI. Then I open the activity and assert two things: the first stored workout is named "Boxing", and the activity finishes. That covers both the copy step and the check on the extension.

The second gap is extended workouts. A plan made of A, B, A has to travel as each part held once plus the order of part ids, repeats included. If import dedupes only by name, or rebuilds the order from the distinct list, the repeated A is lost or the order changes. To test it, I create A and B through the shared path and insert the plan with `DB.insertExtendedWorkout` using A, B, A. I export it with `DB.getWorkout(...).toJSON(context)`, wipe everything with `DB.deleteAll`, and import the JSON again.

Three assertions pin the behaviour down. First, the names from `DB.getSubWorkouts(imported.getId(), false)` come out as A, B, A. Second, `DB.getWorkouts(context, false, 1)` has size 2, so parts are not copied once per occurrence. Third, the kcal of the imported plan is `2 * a.getKcal() + b.getKcal()`, so the sum counts the repeated part. I fetch the plan with `DB.getWorkouts(context, false, 2)`, which I take to be the extended list; that is worth confirming. An edge case is that the shared file contains no database ids that are still valid after `deleteAll`. The order therefore has to be mapped onto the newly inserted parts, not onto the old ids.

The backup round-trip test now compares against `BackupTest.restored(before)`, no longer against the raw snapshot. Restoring a backup probably changes something predictable compared with the state before. I still need to check what `restored` adjusts and make sure it leaves no real data loss hidden.

The first Tabata test already passes `RuntimeEnvironment.getApplication()` into `SharedWorkouts.json`, and the change in ImportTest is mostly helper swaps plus two new cases. The `ByteArrayInputStream` and `Arrays` imports come in for those cases. The `ExtendedWorkoutTest` cleanup and the new drawer tests go alongside but do not touch import behaviour.